In the object holding our shared Compose content lambdas, entries with identical text are told apart only by numeric suffixes: cancelTextButton50, editTextButton197, removeTextButton244, saveOutlinedButton291, and so on. A reader at a call site can't tell whether editTextButton197 belongs to ingredients or steps, and it is easy to wire a button to the wrong twin. Each duplicate should instead be named for the screen or action it serves. The displayed text stays the same, and the twins stay separate entries so that changing one still leaves the others alone.

The object ComposableSingletonsRecipeUiKt holds one val per piece of composable content. Most have meaningful names such as cookButton, backIcon or moveUpTextButton. Where several entries show the same text ("Отмена", "Добавить", "Изменить", "Убрать", "Сохранить", "Название", "Рецепт"), the name is the text plus a number. The comment above the first group says this outright: numeric suffixes only tell apart entries with identical text. The numbers say nothing about where an entry is used, so every call site, like content = ComposableSingletonsRecipeUiKt.editTextButton203 in EditorStepButtons, has to be traced back by hand to confirm it is the right one.

I want each duplicate named for its use. The cancel in the delete confirmation AlertDialog becomes cancelDeleteTextButton. The top bar's draft save becomes saveDraftTextButton. The recipe screen's edit becomes editRecipeOutlinedButton. The editor's title field label becomes recipeNameLabel. The ingredient row buttons become editIngredientTextButton and removeIngredientTextButton, and the step row buttons become editStepTextButton and removeStepTextButton. MealPanelContent gets mealRecipeTextButton and removeMealTextButton, and FilesItemContent gets saveFileOutlinedButton. The rest follow the same pattern. The add/cancel pair with suffix 63 and nameLabel58 sit next to ingredientLabel and quantityLabel, so they are probably the ingredient dialog's entries and become addIngredientTextButton, cancelIngredientTextButton and ingredientNameLabel. cancelTextButton220 sits beside saveStepTextButton, so it becomes cancelStepTextButton. The 262 pair sits beside chooseRecipeLabel, so it becomes addMealTextButton and cancelMealTextButton. The comment has to change too, since it would otherwise still describe numeric suffixes. It will say these entries are named by where they are used, and keep the note about separate instances.

One alternative the code suggests is collapsing each group of twins into a single shared entry, one cancelTextButton for every dialog. I'm not doing that. The comment makes a point of the twins being separate instances so that editing one leaves the others unchanged, and that property is worth keeping. If the meal dialog's cancel later needs different wording or an icon, that should not ripple into the delete confirmation. Another alternative is keeping the numbers and adding a context word. That keeps meaningless noise in the names and still reads badly. Plain descriptive names are enough, because within each group no two uses share a context.

This is a pure rename. No lambda body, text, style or icon changes, so rendered output should be identical. The danger is only in the references. Every S.* and ComposableSingletonsRecipeUiKt.* reference to an old name must move to the new one. The ones I know of are in RecipeApp, RecipeScreen, Editor, EditorStepButtons, EditorIngredientRow, MealPanelContent and FilesItemContent. The call sites for the ingredient dialog, step editor and meal dialog entries still need a look; they are probably in the same UI code. The compiler will catch any I miss, since the old names disappear. What it won't catch is a swap, such as pointing the step row at editIngredientTextButton. Both show "Изменить", so I'll check each site against its surrounding code, not just its old number.

I also need to keep pairs apart that were distinguished only by suffix: 197 versus 203, and 63 versus 262. If I misassign which belongs to ingredients and which to steps or meals, nothing breaks at runtime, but the new names would then lie. That is worse than a number.

For testing, a clean build is the main check. Beyond that, I'd want a UI check confirming that the delete dialog, ingredient, step and meal dialogs, editor rows, recipe screen, top bar and files item still show the same labels. That would pin down that the rename altered no visible text.